Home gives no sign of what the user recently watched. Today the history is reachable only through its own route, so a returning user has no direct way back to solutions they opened a moment ago. Home should carry a recent section that lists the latest watched solutions, showing at most five, with video solutions shown as video rows. A "view all" entry should appear only when the history holds more than five and should open the full history of every type. When there is nothing to show, the section should hide, and a failed refresh should not wipe rows the user can already see.

HomeFragment is currently a plain BaseFragment that also listens to the inbox. It builds the role-dependent tabs and knows nothing about the watch history. Recently watched content lives on a separate history page that a route opens, and Home has no way to show or reach it. The need is a small section on Home fed by the same history, plus a way from that section into the full list.

I could observe RecentManager.historyLiveData straight from the fragment and trim the list there. I would rather put the rules in HomePresenter: the five-row cap, when "more" applies, a null history counting as empty, a failed refresh clearing only when nothing is shown, and which solution a row opens. Those rules can then be tested against a small fake view, with no real Home screen. So HomeFragment becomes an MvpFragment<HomePresenter> and implements RecentView. Its listState is viewLifecycleOwner, so the observation ends with the view rather than the fragment. Its viewState returns the fragment itself as the TrackHandler, which works because BaseFragment already serves as one. MvpFragment probably builds on BaseFragment, so getLayoutId and getEventName should keep working, but that needs a look. I still have to call super.onViewCreated at the end of my own onViewCreated so MvpFragment creates and restores the presenter after the inbox listener is set up. loadData stays empty because the presenter pushes data on its own.

The view contract reuses existing names with section meanings. In showEntities, the overwrite flag means "the history holds more than is shown" and drives the visibility of home_main_recent_tv_view_all. The whole home_main_recent_layout hides when the list is empty. clearEntities empties the adapter and hides the section. setPageCount just scrolls the recycler to a position. That mapping is unclear enough that I will comment it. These callbacks can arrive after the view is gone, so they use safe calls on the views.

The rows go through a ListAdapter with a LinearLayoutManager. They are the same solution text and video items the history list uses, so both screens render and handle taps the same way. "View all" starts RecentWatchedActivity with no extras, which means the list of every type. The layout needs the section container, the recycler and the "view all" text. That change lands in the layout file and in the presenter, not here.

Tests should pin down several things. The presenter should show at most five rows, newest first, with a video entry as a video row. "More" should be true only above five and false at exactly five. A null history should show as empty. A failed refresh should clear only when nothing is shown. The rows should show their subtitles, the divider and the video duration, and a tap should hand on the tapped item. The existing recently-watched test should move from opening the route to starting on Home. It should find the fragment tagged home_fragment, see the latest five there, tap "view all" and land on the whole history.